The profile entity needs to log, read the locale setup and send notifications. Spring does not create it; it is built from storage, so nothing can be injected. These services must be reachable without requiring the Spring context when the file first loads.

XdProfile extends XdEntity and is made from stored entities, not by Spring, so constructor or field injection is not an option. Its logic still needs a LocaleContainer, the NotificationService and a logger. An eager lookup in a top-level val would run when the file's class initialises. That can happen while the entity model is being set up, probably before the Spring context is ready. So I resolve both services through a SpringUtils.bean() property delegate, which looks them up on first access only. The logger comes from KotlinLogging, which has no Spring dependency. All three are private top-level values rather than companion members. That keeps them out of the entity type's public surface and matches how the other persistence entities get the same services.

I keep the default call to SpringUtils.bean() with no arguments. Some other entity files pass arguments to it, but nothing here suggests the profile needs different lookup behaviour. The edge case to remember is that reading either service before the context is running will still fail, just later and at the point of use. A test should pin down two things. First, touching the XdProfile entity type without a Spring context does not fail. Second, once the context is up, the profile code gets the registered LocaleContainer and NotificationService beans. Other entity files need the same treatment for the services they use.